In the transition manager implementations, the local variables inside beginDelayedTransition have generic names such as localTransition, localSceneTransition and localTransitionCompat. These say nothing about what each one holds. They should be renamed to describe their contents so the unwrapping logic reads clearly. Behaviour must not change.

In TransitionManagerImplApi19.beginDelayedTransition, the incoming TransitionCompat is either null or cast to PlatformTransition. Its transition field is stored in a local called localTransition and then handed to TransitionManager.beginDelayedTransition. The name hides the key point: this is the framework Transition pulled out of the compat wrapper, not the compat object itself. I am renaming it to platformTransition to match the PlatformTransition cast it comes from. The null check, the cast and the call stay exactly as they are, so null still reaches the framework and it uses its default transition.

For consistency I am doing the same in the sibling classes. In the Api14 implementation, localSceneTransition becomes sceneTransition. In TransitionManagerCompat, localTransitionCompat becomes delegate, matching transition.delegate. I am leaving the existing comments in place because they still describe the behaviour correctly. These are purely local renames, so no callers are affected. Existing tests should pass unchanged. Any coverage worth keeping checks that a null transition is passed straight through and that a non-null one is unwrapped before the call.